The search-results custom search ad view refers to the AdSense for Search SDK and the logger through short, unclear names (a class `b`, a listener `a`, an options factory `c.a`, methods `a()`, `b()`, `c()`). Nobody can tell which controller, options or request is meant, or what each positional argument does. Rewrite the view against the SDK's real public API: `SearchAdController`, `AdListener`, `SearchAdOptions.Builder`, `SearchAdRequest.Builder`, and `Timber.Tree` for logging. The view must keep its behaviour: one ad, ad type 0, no prefetch, a request for the current query, and the ad rendered into the container under the "ad" key.

Today `SearchResultsCustomSearchAdView` declares `timber` as `p.a.b`, and `adController` and `adListener` as `i.g.c.c.a.x.b` and `i.g.c.c.a.x.a`. In `loadAd` it builds options through a positional call: false, 1, 0, "", "high", false, null, null. It builds the request as the query followed by empty strings and a null, then sends it with `b(...)`. When the ad is ready, `a()` creates the ad view and `c(view, "ad")` populates it. None of these names says what it does, so the code can't be reviewed or safely changed. That is the whole problem. The behaviour is fine; the code just can't be read.

I'll change the types to `timber.log.Timber.Tree`, `SearchAdController` and the afsn `AdListener`, and the calls to `loadAds`, `createAdView` and `populateAdView`. For the options I'll use the builder rather than the positional form, because the builder makes each value self-describing. `AdRequestController` reads `a`, `b` and `c` as `getPrefetch`, `getNumAdsRequested` and `getAdType`. So false, 1, 0 map to `setPrefetch(false)`, `setNumAdsRequested(1)` and `setAdType(0)`. The request becomes `SearchAdRequest.Builder().setQuery(query).build()`.

The positional call also passed "", "high", false and two nulls. The builder sets none of these, so I'm relying on the builder's defaults for them. I need to confirm that "high" and the other fields match those defaults, or that they don't matter for ad type 0. The same is true of the empty strings in the old request. `AdRequestController`'s clamp path used to copy the d, e, f and g fields, and it will now rebuild only prefetch, count and type, so those fields probably get dropped there as well. The controller is still built fresh on every `loadAd`. The `adController?.` safe call and the `childCount == 0` guard stay as they are.

This has to move together with `AdDetailCustomSearchAdView` (3 ads), `AdDetailAdView`, and `AdRequestController`'s constructor signature. The Dagger binding that supplies `timber` probably needs to provide a `Timber.Tree`, and that still needs a look. A test should pin down that `loadAd` builds options with prefetch false, one ad and ad type 0, and sends a request whose query equals `query`. It should also check that a successful load calls `createAdView`, adds the view to `ad_container` when it is empty, and calls `populateAdView(view, "ad")`. Finally, a failed load should only record the loading state.